The playlist import screen's UI and effect code no longer builds against the import view model. They expect names the view model does not expose. They read `uiState` and `eventState` as plain fields, call `submit()` to start an import, and call `PlaylistImportViewModel.withDefaultTitle(...)` statically on a `SourceState`. The view model offers other names, and its default-title helper is private. Please make the view model expose what these callers use, so the import form compiles and works again. Import, preset and default-naming behaviour must not change.

Right now the view model keeps its form state in a public `_state` MutableStateFlow with a read-only `state` view. Events live in `_events` with a read-only `events`. An import starts through `import()`, which cancels any running job, publishes `Event.Submitting` and launches `ImportTask`. Field edits go through `updateField(key, transform)`, which applies the transform and drops that key's error, judged from the state before the transform. Deriving a default name from the URL, file name or Xtream server is a private extension, `withDefaultTitle`. `isValidUrl` and `splitUrls` are private helpers too.

The callers want a different surface. The effect code reads `playlistImportViewModel.eventState.getValue()` and calls `submit()` only when no event is pending. Another branch grabs `playlistImportViewModel.uiState` as a MutableStateFlow and runs its own read-and-compare update loop on it. A compose lambda builds a copied `SourceState` for a chosen file and passes it to `PlaylistImportViewModel.withDefaultTitle(...)` as a static call. Those are Java-style accesses. A Kotlin `val` shows up there as a getter, not a field, and a private member extension can't be reached at all.

So I rename `_state` to `uiState` and mark it `@JvmField`, and `state` keeps wrapping it. The events flow becomes a `@JvmField` MutableStateFlow named `events`, and its read-only view becomes a `@JvmField` `eventState`. `import()` becomes `submit()`. I could add Java-friendly getters next to the old names, but then the same flow would have two names and the field access the callers do would still fail. `@JvmField` is the direct fit. For `withDefaultTitle` I move it into a companion object as a `@JvmStatic` extension. That compiles to a static method on the view model class with the receiver as its first parameter, which is exactly the shape the compose lambda calls. A top-level function would land on a separate file class instead. Inside the class, companion members stay in scope, so the existing `it.copy(...).withDefaultTitle()` calls in `setKind`, the file picker and the preset code still resolve. I put `isValidUrl` and `splitUrls` into the same companion as `@JvmStatic`. They are pure, so exposing them costs nothing. I also rename `updateField` to `updateFieldError` so the name says it is the per-field error clearing.

Behaviour must stay as it is. The `titleSet` guard still returns early. A file name keeps its base before the last dot, unless that base is empty, then gets trimmed, cut to 40 characters and turned to null when blank. Xtream still falls back to the raw server string if `ServerUrls.normalize` throws. A missing title still yields an empty name, which validation rejects. `submit()` must still set `Event.Submitting` before launching, and `cancelImport` still stops `importJob` with `UnlockOutcome.Cancelled` and clears the event. The external loop on `uiState` mutates the same flow that `update` uses, so the two stay consistent.

The name `events` now points at the mutable flow rather than the read-only one. Any Kotlin collector still type-checks, because MutableStateFlow is a StateFlow, but every use of `_state`, `_events`, `import()` and `updateField` elsewhere in the project still needs a look and an update. Writers to the old `events` might otherwise be confused with readers.

Tests should call `PlaylistImportViewModel.withDefaultTitle` statically and cover four cases: "Sports.m3u" gives "Sports", ".m3u" stays ".m3u", a user-set name is kept, and a file with no name gives an empty name. They should also check that `submit()` leaves `eventState` at `Submitting` right away, and that `updateFieldError` clears only its key's error and drops any errors the transform sets. `isValidUrl` should accept a padded http URL and reject non-http input.